The helpers that load saved lists and maps from disk are hard to read. Their target parameter is called dataToAdd, which suggests it is the data being added rather than the collection that gets cleared and filled. Each method also declares a temporary that exists only to hold a cast. Please make these readers clearer without changing how they behave.

Right now readListFileFromDisk and readMapFileFromDisk each take a parameter named dataToAdd and clear it at once. Then they read one object from the file under data/ with the "list" or "map" extension. If the object has the right type, they cast it into a local, either col (declared as Collection) or map, and copy it in with addAll or putAll. Otherwise they print the not-list or not-map message. The name dataToAdd gives the wrong idea: callers pass in the collection that gets overwritten, not data to add. The locals are set to null first and used only once, which makes the flow look more complicated than it is. I'm renaming the parameter to target, which matches the Javadoc's own "target list", and putting the cast straight into the addAll/putAll call.

Behaviour has to stay the same. The target is still cleared before the try, so a missing file, a bad stream, or the wrong object type still leaves it empty. The list reader stays synchronized and the map reader stays unsynchronized, as their comments describe. Other helpers are getting similar renames (s to position or listName, frageText to currentValue), so this fits that effort. Parameter names don't affect callers. A test should check that a non-empty target is emptied when the file is missing, filled from a valid file, and left empty when the file holds the wrong type.